The generated factories still take their dependencies as the project's own provider.DaggerProvider type. Any code that holds standard javax.inject.Provider instances cannot pass them to GameFactory and its sibling factories without wrapping them first. The factories should accept the standard javax.inject.Provider directly, and their construction behaviour should stay exactly as it is today.

GameFactory implements Factory<TicketsRepository> and holds three fields typed DaggerProvider: balanceProvider for GameInfo, walletProvider for TicketsResponseMapper and settingsProvider for ServiceGenerator. Both the constructor and the static create method take those same three types. The class comment says every get() asks each provider again, so how instances are shared depends on how the providers are scoped. The need here is only at the type level. The factory never relies on anything beyond get(), so declaring javax.inject.Provider costs it nothing. I could add adapter overloads that wrap a Provider in a DaggerProvider, but that would double the number of create signatures across every factory, and the bespoke type would stay in place. Swapping the import and the parameter types is smaller and keeps the parameter order unchanged.

The sibling factories need the identical swap so that one graph can feed all of them the same objects. That means the other GameFactory building MuffinsGameRepository, GameSessionFactory, ProfileViewModelFactory and TicketFactory, and probably others. Any caller that builds a DaggerProvider and passes it in still needs a look. Those calls will only keep compiling if DaggerProvider extends javax.inject.Provider, which I need to check. A test should call create with plain Provider lambdas, call get() twice, and confirm the providers are queried each time.